Saving an image on Android 10 and later can create duplicates in Pictures/YehangOS, because an image already saved there is not always recognised when its stored folder path ends with a slash. Separately, a save can be reported as successful even when encoding the bitmap fails. Both issues need fixing so duplicates stop and failures show "无法写入".

On API 29 and up, SaveImageTask queries MediaStore for an existing entry with the same display name and a relative_path exactly equal to "Pictures/YehangOS". MediaStore probably stores relative paths with a trailing slash, so that exact match misses the existing row and a duplicate gets inserted. I'll accept both spellings by widening the selection to "relative_path = ? OR relative_path = ?", with parentheses so the OR doesn't swallow the display-name condition, and passing both "Pictures/YehangOS/" and "Pictures/YehangOS" as arguments. That beats normalising one form, since I can't be sure which form every device writes.

The write step ignores the boolean from bitmap.compress, so success becomes true as long as flush doesn't throw. I'll gate the flush and success on compress returning true and otherwise set error to "无法写入", the same text already used when outStream is null. Tests should cover both path spellings matching, and a failing compress leaving success false with that error.